On the home screen, tapping an item in the time-limited (flash sale) list should open that product's detail page, the same way product taps do elsewhere in the app. Today this tap does not reliably open the detail screen, so users cannot reach the product from the promotion.

In HomeTimeAdapter, the click listener on holder.mLl builds an Intent for SPProductDetailActivity and passes the id under the "goodsID" extra. The id comes from timeLimitBean.getGoods_id(), made into a string by concatenation. The detail screen is probably set up so that the runnable activity is the generated subclass SPProductDetailActivity_, not the plain class. Launching the base class then skips the injected setup, or fails because that class is not the one registered. I should check the manifest and the other call sites to confirm. The fix is to target SPProductDetailActivity_ in both the import and the Intent. The extra key and the way the id is sent stay the same.

The local goods_id is assigned straight from getGoods_id() as a String. That assignment probably breaks if the bean's getter no longer returns a String, for example a numeric id. Prefixing "" keeps it compiling whatever the type is, and it matches how the extra is already built. I need to check the model class and whether goods_id is used later in onBindViewHolder. A test should pin down that tapping a time-limited item starts SPProductDetailActivity_ with "goodsID" set to the item's id in string form.